Test Javadoc comments start with opaque tracking codes such as "I8:", and in-memory database names carry the same codes, for example "memory:i8-monitordb". Readers cannot tell what these codes mean. The tests should describe themselves in plain words, and each database name should reflect what its test covers.

SendEventTest's class comment opens with "I8:" before it explains what the test does. The test also sets the database system property to "memory:i8-monitordb" before it starts a ServerLauncher. The code means nothing to someone reading the test, and the same pattern repeats across the server tests: "I7", "S10", "S13", "W1", "W4" and others. I'll drop the prefix and capitalise the first word that follows, so the rest of the sentence stays as written. I'll rename the database to "memory:itc-monitordb", after the test client package the test imports from.

The name only needs to be unique among the in-memory databases of tests that may run in the same JVM. Otherwise state could leak between tests. Since I am renaming the other tests' databases at the same time ("event-sources", "dms", "deadq", "rest-icons" and so on), I must check that no two names collide, especially the two REST ones, "rest-icons" and "rest-humantask". Nothing new needs a test; the existing tests passing under the new names is enough.